The Google sign-in path in LoginViewModel keeps a reference to the activity passed to startGoogleLogin and uses it as the lifecycle owner for the backend login request. A ViewModel should not hold an activity. If that activity is destroyed or recreated while the request is in flight, for example on rotation, the result can be lost and no login event reaches loginState. The Google login result should arrive through loginState whatever happens to the activity.

Right now startGoogleLogin stores the activity in the activity field before LoginChecker.check runs. googleLogin2 returns early when that field is null, which is how it drops a token that did not come from startGoogleLogin. Otherwise it builds a GoogleLoginParam and observes the googleLogin LiveData with the activity as owner. The ViewModel therefore pins the activity. The observation is also tied to that activity's lifecycle, so once the activity is destroyed the result never reaches onLoginResult. The activity is really used for two things: a "Google login was started" guard and a lifecycle owner. I can replace the guard with a plain boolean, googleLoginStarted, set at the same point as before, still before the check, so the guard behaves as it does today. For the owner, I can observe the returned LiveData with observeForever and have the observer remove itself on the first emission before calling onLoginResult. That way it lives only until the one result it needs.

I leave the activity field in place for now because other paths may still read it. That needs a look before I remove it. The edge case is a request that never emits: the observer then stays registered until the LiveData goes away, so onCleared may need to detach it. Tests should check three things. googleLogin2 with no prior startGoogleLogin posts nothing. After startGoogleLogin, a result reaches loginState with no activity alive. A second emission from the same LiveData is not delivered again.